Two problems in the game invite panel. Invited rows do not return to "invite" when their invite expires; the expiry check runs at the wrong times, so a row can stay "invited" after its invite has lapsed. And when a channel row is clicked, the plugin check, the failure toast and the invited state do not all apply to the same row. Each row should expire on schedule and update consistently.

The pending-item sweep in GameSharePresenter removes expired items and, for the rest, computes the delay until the next check as now minus the invite time. That is the time already elapsed, not the time left. Just after an invite, the sweep fires again almost at once. Near the end, the wait is close to a full expiry period, so the row can stay "invited" long after isExpired would say it has lapsed. The delay should be InviteStatus.EXPIRE_TIME minus the elapsed time. isExpired is true once elapsed reaches EXPIRE_TIME, so any item still pending has a positive remaining time, and the minimum over all items gives the next wake-up.

In the channel click handler, the plugin type check reads item.info.pluginInfo, but the toast, setInvited and removePendingItem all act on channelItem. I will make all three use item, so the toast describes the plugin that failed and the status change goes to the row that was checked. listener.onChannelClick still gets channelItem; I should check whether it can differ from item. Tests should cover the scheduled delay shortly after an invite and near expiry, and should check that a click with plugin type other than 1 toasts that row's plugin and leaves its status unchanged.